The test helpers that tap a PIN on the number pad are written out several times. SecurityTest has its own private helper, AuthSteps has a public one that UnlockTest calls, and Session.unlock and SecurityUi.enter each loop over the digits inline. Tests should share one helper for entering a PIN, so that a change to how the keypad is driven needs making in only one place.

Right now the same one-liner, tapping "button_" plus each digit, lives in SecurityTest as a private `pin`, in AuthSteps as a public `pin`, and inline in both Session.unlock and SecurityUi.enter. Session already owns unlocking, which is the main reason anyone types a PIN. So I'm putting a documented `pin(digits)` on Session and having `unlock` call it, rather than promoting the AuthSteps copy. That copy sits in the auth package, and the security tests would then depend on sign-up steps only to press keys. In SecurityTest I drop the private helper and call Session.pin everywhere it was used: the create, confirm and repeat flow, and the wrong-PIN-then-mismatch flow.

Other files need matching edits. AuthSteps loses its `pin`, and UnlockTest switches to Session.pin. SecurityUi.enter uses Session.pin for its "1234" entry, and I'm probably also pointing it at the existing settings-opening helper while I'm in there. Nothing about behaviour changes, because the taps are identical. So the existing assertions are the check: the stored "Pin" pref becomes "5678" after a successful change and stays "1234" after a mismatch, and "The PIN codes do not match" still appears. All of these should pass unchanged.